The class holding each path entry's closed flag, six numeric values and start point is called ShapePath. That name is misleading: the entry is not a path, and it sits in every preset right next to the real GeometryPath array, so readers confuse the two. Give this type a name that says it is per-entry geometry data, everywhere it is used, including comments. Every preset's geometry must stay exactly the same.

Today every preset factory builds a ShapePath array, such as the three entries in createUnsupportedProps, and passes it alongside a GeometryPath array. A ShapePath holds a closed flag, width, height, fill, stroke, extrusion, text and a PathCoordinate point. It has two constructors. One takes longs. The other takes strings, resolves each through parseAdjustable with the adjustment names and values, and parses the point the same way. Nothing about it is a path, and having "ShapePath" next to "GeometryPath" makes readers assume they describe the same kind of thing.

I'll rename the class and both constructors to GeometryData and leave the fields and behaviour alone. Java has no type aliases. A thin subclass or wrapper would keep two names alive for the same thing, which is the confusion I'm trying to remove, so a straight rename is cleaner. Every constructed value stays identical, including the Long.MAX_VALUE markers for unused triples and the flag values. Comments that refer to ShapePath by name also need updating, like the one in this factory about the adjust guides and the one in SecondPresetShapeDefinitions. Otherwise they would point at a type that no longer exists.

Other preset files need the same rename: GeometryPresets, TwoAdjustGeometry, ArcGeometryFactory, PresetGeometries and the rest. I still need to search for any string or reflective reference to the old class name. For testing, the build compiling is the first check. Beyond that, a test should confirm that each preset's geometry (its flags, six values and point per entry) is unchanged after the rename.